In the vocal range class, the measured low and high notes sit in fields named `delayMs` and `unset`, which says nothing about what they hold. There is also nowhere to keep the first note sung. The quit and next-step handlers need to read a user's measured range clearly from this class. It should keep the "nothing sung yet" defaults and record the first note.

Today the constructor sets `delayMs` to 1000 and `unset` to -1, then calls `setVocalRange(1000, -1, -1)`. Because the high value is -1, that call always takes the gender-only path. These two fields are really the measured low note, with 1000 meaning none was sung, and the measured high note, with -1 meaning none was sung. The names hide that. I am renaming them to `lowNote` and `highNote` and documenting both sentinels. I am also adding `firstNote`, which starts at -1, so the first sung note has a home. The constructor uses `PlaybackConstants.PlayMode.NORMAL` without importing it, so I add the import. I keep the setVocalRange call and the mode assignment as they are.

Callers have to move at the same time. The quit handler compares `getCurrentRange(owner).lowNote` and `highNote` against `ValueHolder.vocalRange`. ValueHolder should hold a VocalRange directly rather than an owner object. Every other reader of the old field names probably needs a look too. A test should check that a fresh instance has lowNote 1000, highNote -1, firstNote -1 and mode NORMAL. It should also check that quitting when the range extends beyond the stored one shows the dialog.